The advanced reference-line finder for Verilog auto-indent still uses the old names for the shared map of closing to opening keywords and for the line accessor's "skip ignored line" call. It must use the current names so it builds, without changing indentation behaviour.

In the advanced finder, a closing delimiter with no entry in `BLOCKS` is its own anchor, so the code returns its offset. When `shouldIgnoreLine` is true, the finder calls `acc.consumeRegion` with the offset of the current line's start. This drops whatever is left of that line in one step. The old-engine finder is moving from `BLOCKS` to `pairedKeywords`, and `setNrIgnoredEmptyLines` becomes `setBlankLinesLeft`. The accessor's call is probably now `reset`. This class extends the old-engine finder, so its references have to follow or it will not compile.

I am treating this as a rename only, not a rewrite. The anchor check and the ignored-line skip should work exactly as before. I still need to confirm that `reset` moves the accessor to the given offset the same way `consumeRegion` did. I will update the comment that names the map. A test should show that an unpaired closer still anchors at its own offset and that an ignored line is still skipped as a whole.